The website screen in this activity calls helper classes by names that no longer match the rest of the app. Its sibling website and custom-page screens are being moved onto one consistent set of helpers for opening links, rewriting URIs for external apps, showing display-friendly URLs, loading content ads and toggling the refresh spinner. This screen should follow the same conventions so the project builds as a whole and every screen handles links the same way. What users see must not change: tel, sms, mailto, geo, market and YouTube links, app links, the custom-scheme fallback, error toasts and the content ad all keep working as they do now.

Today this activity reaches its helpers through names that differ from the sibling screens. The refresh spinner is toggled through `android.support.v4.view.g`, with a start and a stop call. Fallback browsing goes through `IntentUtils.openUrl` and `IntentUtils.createIntent`. App links go through `UriUtils.isAppLink` and `IntentUtils.openAppLink`. Scheme links are rewritten with `UriRewriter.rewrite(uri, code)`, and the custom-scheme path uses `UriRewriter.resolve`. Display text comes from `UriUtils.getDisplayUrl` and `UriUtils.shorten`. Content ads load through `AdLoader.load(..., AdConfig.AdPosition.CONTENT)`. The other website and custom-page activities are being moved onto one vocabulary, so this file has to follow or it will probably stop compiling against the shared helpers.

The mapping I'm applying is mechanical and mirrors what the sibling activities now call. `g` becomes `MenuItemCompat` with the same `a`/`b` methods. `IntentUtils` becomes `IntentHelper`, with `openAppLink` becoming `openAppUri`. `UriRewriter.rewrite` becomes `IntentFactory.buildUri`, and `UriRewriter.resolve` becomes `IntentFactory.toExternalUri`. In `UriUtils`, `isAppLink` becomes `isAppUri`, `getDisplayUrl` becomes `toDisplayString`, `getDialUri` becomes `toDialUri`, `isWebUrl` becomes `isWebUri`, and `shorten` becomes `formatForDisplay`. On the ad side, `AdLoader.load` becomes `loadAd` with `AdConfig.CONTENT`.

I considered adding thin forwarding wrappers under the old names so this file could stay untouched. I'm not doing that. Each sibling file already uses a different legacy spelling for the same operation, for example `UriHelper.isAndromoUri`, `UriUtils.isAndromoUri` and `isAppLink`. Wrappers would keep three vocabularies alive instead of one. Renaming the call sites keeps the helper surface small.

The renames must not change behaviour, so I'm keeping everything around each call as it is. App links are still checked before any scheme branch, and a failed open still shows the `failed_to_open_url` toast and still records `lastUrl`. The rewrite codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The sms branch is still skipped when `customSchemeHandling` is on. Within custom handling, web URIs still return false so the WebView loads them. The failure path still picks its toast text three ways. A web URI gets the formatted display string. A non-null `newUri` gets its own display string and returns true. Anything else gets the plain display string of the original URI. Both ad-loading sites, `onCreate` and `onDelayedAdLoad`, get the same update so they stay consistent.

What still needs a look is whether the renamed helpers behave exactly like the old ones. In particular, `AdConfig.CONTENT` needs to select the same placement that `AdConfig.AdPosition.CONTENT` did. `IntentFactory.buildUri` should return a URI in the same form `launchIntent` and `launchIntentForUri` expect. `MenuItemCompat.a` and `b` need to keep their stop and start meaning in `startRefreshAnimation` and the page-finished handler. The other generated activities and any remaining callers of the old names probably need the same treatment, or the old helpers cannot be retired.

A test should pin down the URL-override dispatch. For each scheme, the right intent action should be launched with the right rewrite code. App links should be handled before schemes. Web URIs under custom handling should return false. The failure toast should use the expected display text in all three cases. Beyond that, the project building with no references left to the old helper names is the main check.